Paging in the game lists is broken. The server reports the next page to ask for, but the screens treat that value as the page just loaded. Load-more therefore skips a page each time and stops before the last page. A pull-to-refresh or a category tab switch appends to the old entries instead of replacing them. Every list should load each page once, in order, with no duplicates after a refresh.

In SortFragment, onGamePage stores the page value from the callback and clears games only when it is 1 or less. Load-more asks for page + 1 and refuses once page >= pageCount. Because the server's page is already the next page to fetch, the first load returns 2. The list then never clears on a refresh, load-more jumps to 3, and the last page is cut off by the >= check. I could subtract one from the callback value, but then the code would keep a meaning the server doesn't use. Instead I'll treat page as "next to request": request it as is, and stop only when page > pageCount.

Since the callback can no longer tell a fresh load from an append, the caller has to clear. I'll clear games in the refresh listener and in onTabSelected, because a new category must not mix with the old one. The same pattern appears in GameActivity, GameDealFragment and ServerTabAdapter, so they get the same fix. Any other users of these callbacks probably need a look too. A test should use a fake server that returns page n+1 and check three things: pages 1, 2 and 3 are requested in order, a refresh leaves no duplicates, and load-more stops after pageCount.